In the two result-reading switches in DynamicQueryObject, the `default` branch repeats the character/NUMERIC branch almost exactly. Fold that duplicate fallback into the existing string case so unknown column types are read the same way in one place, with behaviour unchanged.

Both methods switch on the JDBC column type. Character types and NUMERIC read the value with `lsRs.getString(col)` and check `wasNull()`. A separate `default` branch at the bottom does the same. In the first method, both branches also blank `dato` to an empty string when the value is null. In the second method, both leave `dato` as whatever `getString` returned. So the fallback is a copy, and a copy can drift if someone edits the string branch later.

I'm adding `default` to the case labels of the string branch in each switch and deleting the trailing duplicate. In Java, `default` can sit among the case labels, so the date and timestamp cases still match first and behave as before. What a test should pin down is that an unlisted type, say BIT or OTHER, still comes back as `getString`'s value: an empty string for null in the first method and null in the second.